A followed news source's own screen shows no follow or unfollow control in its app bar. A reader who opens a source from the Following tab cannot unfollow it there, and cannot follow it again afterwards. The screen should offer this for news sources and curations.

Right now `SearchResourceIds.matches(Edition)` always returns false. Its comment calls it the test for the header's push-notification items and says no edition ever matches, so those items stay hidden. I'll treat it as the test for the header's follow and unfollow items instead. An edition matches when the header edition screen shows it as its own, which means a NEWS or a CURATION edition. For a section, the item belongs to its owner. Checking `edition.getType()` against those two `DotsClient$EditionProto$EditionType` values is cheap and needs no loading.

Other pieces move with this. `NormalEdition` gains `supportsNotifications`, which reads the app summary through a non-blocking `getHeld` on `AppSummaryStore`. Until the resolver or the memory cache holds that summary it returns false. The example content's NEWS app sets `supportsNotificationSubscription_`. The test should open the Riverside Gazette from the Following tab and tap "Unfollow". It should then check that the news server gets the request and the tab lists only Hill Herald, and that following again brings the gazette back.